The lazy-list item lambdas in the screens still call composables through the old section helper class and cast the item scope to an unclear type name. These should call the section composables under their current names and use the readable lazy item scope type. This keeps the screens compiling and readable as the section code moves.

In SectionLambda, the kind that draws a status row reads `cargando` from `uiState` on each draw. It then calls `SectionComposables.jsonStatus` with the view model, the JSON, the loading flag, the composer and a trailing 8. The first argument is cast to `androidx.compose.foundation.lazy.a_2`. The section composables now sit in `sections.Sections` with descriptive names, and the flag row is `FlagSection`. The scope type has a readable name, `LazyItemScope`. The sibling lambdas need the same treatment: JsonItemLambda, JsonItemContent, SectionItemLambda, VehicleListItemLambda and ListItemContent.

I keep the call shape exactly as it is: the same arguments in the same order, the trailing 8, and `loading` read inside the draw rather than captured. Only the import, the cast and the callee change. I don't wrap the old name in an alias, because that would leave two names for one composable.

A test should pin down that a change in `cargando` still reaches `FlagSection` on recomposition. It should also check that the skip branch still calls `composer.N()`.